The Jupyter helpers that find the notebook file for an editor or action event, find the Jupyter editor in a data context, and notify that outputs changed are free functions that take their receiver as an argument. Call sites read awkwardly and the helpers are hard to discover. They should read naturally on the object they act on, and behaviour should not change.

Right now `JupyterInlayProgressStatusManager` gets the notebook file with `getNotebookFile(editor)` inside `runReadAction`, then casts the result to `BackedNotebookVirtualFile`. Other call sites do the same sort of thing: `getNotebookFile(event)`, `getJupyterEditor(dataContext)` and `allOutputsUpdated(notebook)`. I am making these receiver-based, with an `editor.notebookFile` extension property in `com.intellij.jupyter.core.jupyter.helper`. Kotlin extensions let callers write `editor.notebookFile`, `event.notebookFile` and `dataContext.getJupyterEditor()`, and IDE completion can suggest them. I am not adding member functions, because `Editor` and `AnActionEvent` are platform types.

Each call site of `notebookFile` needs a new import of `com.intellij.jupyter.core.jupyter.helper.notebookFile`. The old helper definitions and any other callers still need a look. This is a rename only. The read action and the `BackedNotebookVirtualFile` cast (with its todo) stay as they are. The editor form used by `JupyterWebViewClient` returns a non-null file, while the event form is still used as nullable with `?: return`. Existing tests should pass unchanged. If any test covers the helpers, it should check that the editor form and the event form resolve to the same file.